The three credit card repayment screens (amount input, confirmation, and result) are built on layouts whose names are unclear "SolmeTra" words. Their generated binding classes carry the same names, so code that reads them says nothing about what the screen does. The input screen's package is already named for card repayment. The layouts and their bindings should be named after card repayment in the same way, so that someone reading or searching the code can find these screens. On-screen text and behaviour must stay exactly the same.

Right now the result screen's View casts mBinding to SolmeTraResultBinding everywhere it touches the UI. That covers the labels (successTitle, fromLabel and the rest), the from-account fields, the credit card fields and the transaction date. It also covers the root view that gets the tag and the ResultLayoutListener, and the backToMainButton that gets a ClickDispatcher with code 7. The confirm screen casts to SolmeTraConfirmBinding and the input screen to SolmeTraBinding. ViewClickHandler also casts to SolmeTraBinding in case 4, where it reads repaymentMinCheck and fills repaymentAmount.

The binding class name comes from the layout resource's file name. So the real change is renaming the three layouts to card repayment names. Once that happens the old binding types no longer exist, and every import and cast that names them has to follow or the build breaks. In this file that means the import and each cast. The field names inside the binding stay the same, because the view ids in the layout are not changing. That keeps the edit mechanical: only the type name in each cast changes.

I could also tidy this file by casting mBinding once into a local variable instead of casting on every line. The repetition invites it. I am holding back because I want this to be a pure rename that anyone can verify by eye, with no shift in structure mixed in. The same goes for the string resource keys such as Credit_Card__SolmeTra_Success_From and Prepaid_Card__PrepaidCard_Success_BackToMainPage_Button. Renaming those would touch every translation file and widen the change a lot. They keep their current names for now. The hard-coded "Card Repayment" description text also stays as it is.

Behaviour should be identical. The cache reads from LorsaVioCache stay as they are: getCache_MC07_RepayCreditCard for the result and getCache_MC01_GetMyCardList indexed by cardIndex. The server date parsing keeps its fallback: if parsing throws, the catch writes the raw serverDateTime into transactionDateText. setToolbarBackIconVisibility(GONE) and the listener wiring keep the same arguments.

Beyond these Views, I need to check the rest of the project for anything that names these layouts. That includes places that refer to the layout id through R.layout, which probably sits in each fragment's layout-id method. It also includes other classes that cast to these bindings, like ViewClickHandler, and any tests or resource references. Anything I miss will surface as a compile error, which is reassuring. A reference kept only as a string, or in a tool config, would not surface that way, so a text search for the old names is worth doing.

For verification, the main thing to pin down is that the build succeeds and the generated bindings resolve under the new names. After that, a UI test should walk through input, confirm and result and check that each label shows the same string resource as before. It should check that tapping the minimum-repayment checkbox still fills the amount to two decimals. On the result screen it should check that the date falls back to the raw server string when the format does not match, and that the back-to-main button still dispatches.